When a video item's cover image is created, the cover frame is decoded synchronously on the calling thread, which is usually the UI thread. This can stall scrolling and page setup. The cover should load without blocking the UI, and the default image should show until the frame is ready.

Right now, when `item` is non-empty, `createVideoThumbnail(item, 300, 300)` runs inline before `Glide` is given the resulting Bitmap. Glide's `placeholder` never gets a chance to help, because all of the expensive work has already happened before Glide is called. Extracting a video frame from a path can take noticeable time, so doing it on the calling thread probably causes the jank. Handing Glide the path and letting it decode video frames might also work, but that depends on how `item` resolves and on which decoders are configured. So I would rather keep `createVideoThumbnail` and just move it off the main thread.

My plan is to set `default_image` immediately, decode on a plain background `Thread`, and then post back with `mContext.runOnUiThread`. That requires `mContext` to be an Activity, which the calls to `runOnUiThread` and `isFinishing()` assume, so the field's declared type still needs a check. If the activity is finishing, I skip `Glide.with`, since calling it on a destroyed activity throws. A null `cover` falls through to Glide's error drawable. Tests should confirm that the UI thread never calls `createVideoThumbnail` and that no crash happens when the activity closes mid-decode.